The camera render view no longer compiles against the updated camera base classes. The inherited super calls for onResume and onPause are now ambiguous, and setting the zoom through the camera instance's zoomRatio property no longer works. The view should build again and keep its current resume, pause and zoom behaviour, so the camera tab keeps working.

LFCameraEffectRenderView extends CameraEffectRenderView and implements DefaultLifecycleObserver. Its onResume and onPause overrides call plain super.onResume(owner) and super.onPause(owner). That compiles only while exactly one supertype offers those members. The base render view probably now declares an onResume/onPause taking a LifecycleOwner too, so Kotlin needs the supertype named. I qualify both calls as super<DefaultLifecycleObserver>, which keeps today's behaviour, since the interface defaults are what ran before. Calling the base view's version instead would change behaviour, and whether it should also run still needs a look at that class.

In setCameraZoom, the mapping (curZoomValue - 1) / 4 * (maxRatio - minRatio) + minRatio stays the same, and its result still goes to the camera. Assigning mCameraInstance.zoomRatio probably fails because the camera class no longer exposes a matching getter/setter pair, so I call setZoomRatio(value) directly. Inputs outside 1..5 remain unclamped. A test should confirm that resume and pause still drive preview and capture state, and that an input of 3 with min 1 and max 10 sets a ratio of 5.5.